On the grab-order shop map, tapping a shop marker after searching for one shop and then clearing the search box does not reliably show that shop in the bottom view. Clearing the search redraws the markers, and after that a tap on a redrawn marker should still bring up the right shop's details. This regression needs a test so it stays fixed.

The flow I want to pin down starts as user pm01. I open the first area and go to the grab-order line distance list. From there I switch to the map hosted by AddMarkersAndCircleFragment. Two shops show up as markers, and I can tell them apart by z-index 0 and 1. Typing a name into et_shop_name filters the map down to one marker. Emptying the field brings both back. The comment I'm adding notes that each of these steps draws the markers afresh. My suspicion is that a tap on a fresh marker is probably matched against stale marker objects or stale bookkeeping, so the bottom view ends up with the wrong shop or none. I still need to check the fragment's marker-to-shop mapping to confirm this.

The test should wait for each marker count in turn: 2, then 1, then 2 again. That makes sure every redraw has actually happened before going on. I tap the second shop rather than the one I searched for. That way a mapping that only survived for the filtered shop still fails. The assertion checks that ll_bottom_view's texts contain the tapped title. No other file needs changes for this test. It reuses the existing helpers find, markers and tapMarker and the MpUi utilities.